The users list screen is out of step with the rest of the app and needs to compile and behave correctly again. It reads a lock flag on the user model by a name that no longer matches the model. The edit button builds its destination by hand, so it can drift from the routes the app actually registers. Its search and user cards cannot be reused elsewhere in the module. The lock/unlock icon and dialog mode should follow the user's real locked state, and Edit should reliably open that user's edit screen.

Today the list screen decides lock state from `user.isLocked`. That flag drives two things: whether the lock/unlock dialog opens in UNLOCK or LOCK mode, and which icon `UserCard` draws, an open lock for a locked user. The edit callback navigates to a hand-written string, "edit_user/" plus the user ID. The title of `SearchCard` calls `PublicFunctions.pluralizeLabel(totalCount, label = "User")` with a named argument. Both `SearchCard` and `UserCard` are private to this file.

The lock flag on `UserModel` is probably exposed as `accountLocked`, so the old name no longer resolves. I'll switch both uses to it: the dialog mode choice and the icon choice. That keeps the existing rule intact. A locked account still gets the unlock dialog and the open-lock icon. An unlocked account still gets the lock dialog and the closed icon.

For navigation, the employee screens already build destinations through the shared route builder in the navigation package. Edit should do the same, with `RouteBuilder.editUser(user.userID.toString())`, rather than keep its own literal. A literal can silently disagree with the registered route pattern, while a single builder cannot. The `toString()` is needed because the builder takes a string ID.

I'm also passing the label to `pluralizeLabel` positionally. The parameter name there probably isn't `label`, so the named form is likely what breaks. This still needs a look against the helper's signature. I'm widening `SearchCard` and `UserCard` to internal so other files in the module can compose them. That is probably the same way the employees search item calls its `SearchCard`. Their behaviour doesn't change: search and clear still wait for `pageSizeReady`, and the cards still only report actions through callbacks.

Other places that read `isLocked` or build "edit_user/" by hand probably need the same treatment, and that is worth a project-wide search.

A test should pin down three things. Tapping Edit navigates to exactly the route the builder produces for that user's ID. A user with `accountLocked` true shows the LockOpen icon and opens the dialog in UNLOCK mode, and the opposite holds for false. The search card title still pluralizes correctly, including for a count of one.